The generated Dagger component classes in the crediting feature call `Preconditions.b(...)` and `Preconditions.d(...)`. These are opaque one-letter names, so nobody reading a builder setter or a Deps-backed provider can tell which check is being applied. The class comment in `DaggerCreditingToCardPromoComponent` also points readers at `Preconditions.d`. I want every such call, and that comment, to use the descriptive Dagger precondition names: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values returned by Deps. The null-checking behaviour must stay exactly as it is, and the code should become readable and searchable.

Right now the Builder setters in `DaggerCreditingToCardPromoComponent` (`setDeps`, `setFragment`, `setCardPageParams`) store their argument after passing it through `Preconditions.b`. Every provider nested in the component (`GetGetCreditingSketchUseCaseProvider`, the `RootChecker`, `ErrorConverter`, `AppsFlyerLogger`, `FirebaseLogger`, `EdaAnalytics` and `CreditingToCardPromoRouter` providers, and the rest) calls the matching `deps` getter on each `get()` and wraps the result in `Preconditions.d`. The Javadoc above those providers describes this shape and names `Preconditions.d` explicitly. The logic is fine. The trouble is that `b` and `d` say nothing. Someone debugging a null coming out of Deps cannot tell from the call site whether the check is meant for a builder argument or a component-provided value.

From how they are used, `b` guards a user-supplied builder input and `d` guards a value obtained from a dependency component. Those roles match Dagger's `checkNotNull` and `checkNotNullFromComponent`. I'll rename each call by role: builder setters get `checkNotNull`, and provider `get()` bodies get `checkNotNullFromComponent`. Before relying on this, I still need to confirm that the `Preconditions` class these files import actually exposes both names with the expected signatures. That is probably the Dagger runtime class, but I should check the imports and not assume.

One alternative would be a local wrapper that gives friendlier names to `b` and `d`. That adds indirection to code that is otherwise plain component wiring, and it would drift from how these components are normally written. Another would be to rename only this file. But the sibling components change alongside it: `DaggerCreditingByCardComponent`, a second `DaggerCreditingToCardPromoComponent` whose builder uses `params`/`deps`/`fragment`, and `DaggerCreditingCardStandardComponent`. Renaming only one would leave the names inconsistent across the feature. So I'll apply the same mapping everywhere, including the further files that use these calls.

There are a few edge cases. `DaggerCreditingCardStandardComponent` casts the result, for example `(CreditingCardStandardFragment) Preconditions.b(fragment)`, and it nests several `d` calls inside constructor arguments in `createLegalScenario` and `chooseOptionsByCardBinScenario`. The casts stay, and only the method name changes. Two classes share the name `DaggerCreditingToCardPromoComponent` and are probably in different packages. Each needs its own edit, and they use different Deps getter names (`getCreditingSketchUseCaseOf` versus `getGetCreditingSketchUseCase`), so the getters must stay untouched. The Javadoc must now say `Preconditions.checkNotNullFromComponent`. Its point stays true: `get` asks Deps every time, so whether the same instance comes back depends on Deps, not on this class.

Nothing else in these hunks changes. Fields, provider constructors and getter calls stay as they are. I should also search the project for any remaining `Preconditions.b(` or `Preconditions.d(` usages, since the other affected files aren't all listed here, so the old names don't survive anywhere.

For tests, the behaviour should stay identical, so I'd pin it down in these ways:
- Building each component with a real Deps should succeed.
- Passing null to any builder setter should still throw a null-pointer failure immediately.
- A Deps stub returning null from a getter should make the provider's `get()` fail.
- A provider should return exactly the instance the Deps stub returns on each call, with no caching added by the component.

A compile check across all the touched components is the main guard against a wrong overload or a missed call site.